The new Spring-based transformer utility in the transformer package has no test fixtures. Its bean lookup by source class, its target class taken from @Transformable, its nested transforms through the util, and its flush-once behaviour need coverage. That needs caller-style transformer beans for the shared test beans that copy properties and record how often they flush.

The shared test bean holder, Beans, holds only plain beans and DTOs: Parent, Child, Named and their DTOs, with the @Transformable annotation. TransformerUtilTest needs real transformer beans it can register in an AnnotationConfigApplicationContext. One is a generic bean, NamedTransformer, built with the class it handles. It returns that class from getTransformedClass, does nothing in copyComplexProperties so only the matching simple properties are copied, and counts calls to flush in a public field. Then one class can serve Child, Named and the Orphan bean as separately named beans. ParentTransformer is a separate class so the test can fetch it by type. It hands the child to transformerUtil.internalTransform, which tests that nested transforms go through the util and do not flush the child's transformer.

I need to check that AbstractTransformer in the transformer package exposes a protected transformerUtil field and a no-argument flush(). The older dto-package AbstractTransformer flushes with a source class instead. The tests should pin down that the top-level transform flushes once, the nested transform flushes zero times, a whole list flushes once, and an empty list never flushes.